The code uses confusing local and parameter names. In `SettingFragment.getMyProfile`, the flag URL sits in a constant-style `IMG_URL` local, and the listener's map argument is named `respondHeaderMap`. Other screens name the same argument differently again. This is a cleanup for readability and consistency, with no change in behaviour.

In `getMyProfile`, the `onBaseResult` callback names its third argument `respondHeaderMap`. Other listeners in the app call the same `BasePostListener` argument `responseHeader`, `headers`, `map`, `header` or `addition`, so readers cannot tell what it is. I'll probably settle on `params` everywhere. Inside this callback the flag image URL goes into `IMG_URL`, which reads like a static constant even though it is a per-call local taken from `rs.getUser().getFlagImageUrl()`. I'll rename it to `flagImageUrl` and update the one place it is used, the `Glide.with(mCtx).load(...)` call that fills `imgCountry`.

The map argument isn't read anywhere in this method body, so renaming it is safe. Parameter names don't affect overriding in Java. The local rename only touches the declaration and that Glide call. The same sweep goes through the other listeners and odd locals in sibling classes. No test needs to change. A compile and a quick check that the settings screen still shows the country flag are enough.